In the hotels and getaways list, scrolling to the end shows the error screen. When a later page comes back OK but empty, the presenter treats it like a failed search. That replaces a list the user was already looking with an error. An empty result should only show the error when nothing has been shown yet for the current search.

Separately, after the screen is recreated, only the search query is restored. The location sort, sort order, filter and category are lost, so further pages load with the wrong parameters. All search parameters should survive a state restore.

Right now the pagination callback in HotelsAndGetawaysPresenter has three outcomes. If the status is OK and the list is non-empty, it caches the entities and calls view.showNewEntities. If the status is OK and the list is empty, it calls view.showError(null) every time. If the status is not OK, it does nothing. Reaching the end of the results is an OK response with an empty list, so it triggers the error on the last scroll. onSaveInstanceState writes only "_QUERY" plus the pagination bundle, and the restore path reads back only the query. So locationSort, sortBy, filter and category come back as null, and a resumed request then runs with those parameters missing.

The sibling presenters are being fixed by checking the page index against 0. I'd rather track directly whether this search has put anything on screen yet. I'm not certain what value the page argument carries for the first request in this PaginationImpl setup, and after a restore the index can probably move on even though the user has already seen results. A hasShownEntities flag states the actual rule: an empty result is an error only if the list is empty for the user. The flag is set after showNewEntities. search() clears it, so a new query whose first page is empty still shows the error.

Since the flag decides behaviour after a restore, it has to be saved and restored along with the four search fields. A restored screen with visible entities must not error on its next empty page. The fields go into the same data bundle under their own keys, next to the pagination state. A non-OK status still makes no view call, and entities are still cached before the view gets them. I'll also update the field comment, which currently says only the query is saved.

Tests should cover these cases. An empty first result calls showError(null). After a non-empty page, an empty page makes no showError call. A new search followed by an empty result shows the error again. A save/restore round trip keeps query, locationSort, sortBy, filter, category and the flag.